The protocol form crashes or misbehaves in everyday use. Typing a decimal comma such as "2,5", or a lone ".", into a numeric field like kilometres or hours crashes the app on save or on leaving the form. Turning the device while the "continue the unfinished protocol?" question is up, or while a send is still in flight, can crash the screen or lose the outcome. Opening the photo picker can also disturb the hidden system bars. The form should accept a decimal comma as a point, treat text that is not a number as no value, and survive rotation.

The fragment restores `currentProtocolId` from the saved state with `getInt("currentProtocolId")`. That call returns 0 when the key is missing, not -1. The arguments are consulted only while the id is still -1, so a bundle without the key leaves the fragment pointing at protocol 0 and the argument is ignored. I pass -1 as the default so that "nothing saved" really means -1. `SignatureFragment` and `NokiaProtocolFragment` read the id the same way and need the same default. `SignatureFragment` also calls `activeSignature.equals(...)`, which fails when it is created without arguments, so the constant should go on the left there.

The unfinished-draft dialog is built with `IM.context()`, which is probably the application context. A dialog needs an activity window, so that is likely what breaks when the question is asked again after a rotation. I build it with `getContext()` instead. The strings can keep coming from `IM.context()`, since they don't depend on the window.

For the photos dialog, the code sets FLAG_NOT_FOCUSABLE, copies the activity's system UI visibility, clears the flag, and only then calls `show()`. Because the flag is already gone at show time, the dialog takes focus as it appears and the system bars can come back. The reason for the flag is to show the dialog while it is still not focusable, copy the visibility, and only then clear the flag. So `show()` has to move to right after `setFlags`, and the comment should change to match. The Nokia fragment has the same ordering and gets the same fix.

The Retrofit callbacks run whenever the request completes, and the fragment may have been detached by then, for example after a rotation. `getString` on a detached fragment throws, and `getContext()` is null. In the success branch, `getActions()` is dereferenced without a check, while `onFailure` already checks it. I take the toast context and strings from `IM.context()` and guard the navigation with a null check on `getActions()`. The user still gets told the protocol was sent even if the screen was rebuilt in the meantime.

The numeric fields go through `Double.valueOf` on the raw text, which throws NumberFormatException on "2,5" and on ".". A German-style keyboard easily produces the comma. I'd rather not repeat a try/catch for each of the roughly twenty fields. Instead, a small private helper takes the EditText, replaces ',' with '.', parses the result, and returns null on failure. The setters appear to take a boxed Double, so null goes through. One edge matters here. The existing rule is that only non-empty text is written, and that rule stays. But text that is not empty and not a number now writes null, so a stored value is cleared rather than kept. That matches "no number" and is better than a crash. A grouped entry like "1,000" would read as 1.0, which I accept for these fields. The comment above the block, which still promises NumberFormatException, has to be rewritten.

The tests should pin down each of these. Entering "2,5" in kilometres and "." in foreman hours, then moving to the signature screen, must succeed and store 2.5 and null. A draft question raised again after a turn must reappear, and answering it positively must restore the typed text. A Nokia send that completes after a turn must still toast "Protocol sent." and store exactly one protocol. A signature screen created without arguments must open.